Page flows cannot actually run. The registry creates the page flow engine with no flows and no expression converter, so a request that continues a flow finds nothing to act on. I want the engine to be set up with flows declared in a plain list on the class path, one flow file per line. That way projects can ship and use their flows without extra wiring.

Right now getPageFlowEngine lazily builds a PageFlowEngineJsfImpl with its no-argument constructor. Nothing tells the engine which flows exist or how to turn expressions into values. Those flows are needed when the servlet calls doAction with a flow id. PageFlowContainerSimpleConfigImpl already reads a config stream of flow file names, and it is becoming a real container that builds and caches flows by id on first use. So I want to hand the engine that container, built from a class-path resource whose name I keep in a public constant. I also pass it the registry's own getExpressionConverter(), so flow expressions go through the same converter as everything else. The alternative is having the engine locate its flows itself. That would spread the resource lookup around, while the registry is already where these helpers get wired.

One edge case is a missing list: getResourceAsStream then returns null, and I need to check how the container copes when it first builds. The container's constructor also calls back into the registry for the XML builder, so I need that not to loop back into getPageFlowEngine. A test should put a small list on the class path and check that the engine resolves a flow by its id.